The system event handler only dispatches session events to public methods that return int. A public method returning void that is named after an event is rejected with NoSuchMethodException, so the event falls through to the target control. Void event methods should be handled by the session handler too.

Today the handler looks up a public no-argument method named after the event type. It refuses methods declared on Object and any method whose return type is not int, then invokes the method, marks the event processed, and unboxes the result as an Integer. A void method fails that return-type check, so the handler throws NoSuchMethodException. If it were let through, invoke would return null and the Integer unboxing would fail. I'll widen the guard to accept void as well as int, and map a null result to 1. I'm choosing 1 on the assumption that it means "handled, continue" in this framework's event convention. That still needs a check against the callers of handleEvent.

Keeping the Object.class exclusion matters. It stops wait and notify, which are void, from being reachable as events, and the int check alone no longer covers that. The class comment should say "public method", not "public int method".

Tests should cover three cases. A void event method is invoked, sets the event processed, and yields 1. An int method still returns its own value. An event named after a void Object method, such as notify, still throws NoSuchMethodException.